The bookmark checkbox listener is misleading to read. It sets up a local flag that nothing uses. It also names the third observer callback as an error handler, when that slot is the completion action. Clean up both so the subscription wiring reads correctly for whoever works on it next.

In onCheckedChanged, initFlag is assigned from UserActivity.DEFAULT_VALUE and never read again. The LambdaObserver is built from onSuccess, onError and a third argument, Functions.EMPTY_ACTION, which sits in a local called errorHandler. The real error path is already onError, which wraps UserProfileHandler. The third Action is what runs on completion, so the current name suggests errors go through it, and that is wrong.

I'll delete the unused initFlag and rename errorHandler to onComplete. That makes the three locals match the observer's success, error and complete order. Reading DEFAULT_VALUE should have no side effect worth keeping, but I should confirm it is a plain constant. Nothing else changes: the same observer is subscribed to request and added to disposables. Behaviour stays the same, so no new test is needed. Any existing test of the toggle should still pass without changes.